The nearby tab's web page proxy has fallen out of step with the shared web page proxy base class it extends and with the dialog helper it uses. Those have moved to new names for their lifecycle hooks, layout and container lookups, page loading, failure signalling, visibility checks, preload config, and the location-permission dialog. The proxy still overrides and calls the old names, so it no longer builds or hooks in. It needs to follow the new names while behaving exactly as before: logged-out users still get a failure view and a report, and permission denial still shows the dialog.

Today the proxy overrides onViewCreated, getLayoutResId, loadContent, getWebContainer, onShow, onHide and createPreloadConfig. It calls loadPage, showLoginError, isVisibleToUser and NowDialogUtil.showPermissionDeniedDialog. The base proxy and the dialog helper now go by other names: setupViews, getLayoutId, showOrSkip, findWebContainer, onUserVisible/onUserInvisible, createPreLoadConfig, showPage, notifyLoadFailed, getUserVisibleHint and showLocationPermissionDialog. The sibling common web proxy is already moving to showLocationPermissionDialog and to finishRefresh on its refresh parent. Every @Override here that points at an old name fails to compile, and every call to an old helper does too. So this class has to follow suit.

I want a pure rename and nothing more. The login check in showOrSkip stays the same. The logged-in branch goes to showPage, and the logged-out branch goes to notifyLoadFailed and still sends the "nearbynologin" exception report. In the permission callback, only the first result is checked. A denial still shows the dialog and sets refuseAndForbidden. In onUserVisible, the firstShow/pop_view logic stays behind the visibility check, which becomes getUserVisibleHint. The body of the preload config is left alone.

Two spots need more than a name swap. onViewDestroyed keeps its empty body but loses @Override. The base probably no longer declares it, so I should check whether anything still calls it, or whether it can go later. The old onViewCreated called super. The new setupViews is empty and doesn't call super. I need to confirm that setupViews in the base is an abstract or empty hook and not a method with setup work that must chain. If it does real work, I have to call super there. onUserInvisible still only delegates to super, which is harmless.

Tests should pin down the unchanged behaviour under the new names. With a logged-out login manager, showOrSkip must not load the page, must signal load failure, and must report nearbynologin. With a logged-in one, it must load. A denied first permission must show the location dialog and set refuseAndForbidden, and a granted one must not. pop_view must fire at most once per instance, and only while the tab is really visible. Any other subclass of the base proxy needs the same renames, or the build still breaks.